In ModelChupacabra's animation code, Leg3's swing phase offset is written as the hand-typed literal 3.1415927F. Readers have to recognise it as π. The offset should clearly read as π, and the leg animation should stay exactly as it is now.

Right now Leg3's rotation is the cosine of f times 0.6662F plus the literal 3.1415927F. That puts Leg3 half a cycle out of step with Leg4, which uses the same cosine with no offset. Both are scaled by 2.0F * f1 * 0.5F. The literal is correct, but it carries no meaning on its own, and a mistyped digit would be easy to miss. I want to write it as (float) Math.PI. That names the intent and rounds to the same float value, so the angle Leg3 is given does not change.

I'm not going to touch 0.6662F or the 2.0F * 0.5F factor, since the existing comment already explains the amplitude. Leg1 and Leg2 are also left alone. If there's a test, it only needs to check that Leg3's rotation for a few f and f1 inputs is the same before and after, and that it still runs opposite to Leg4.